When the entries list is filtered with the "last month" date preset, entries logged on the last day of the previous month should be kept. Filtering by last month has to include that whole month, or the totals people rely on are wrong.

The "last month" preset probably sets its end bound at the start of the month's last day, or treats the bound as exclusive, so work on that day drops out. The range logic sits in the filter dialog code and still needs a look. What I can do here is pin the behaviour down in EntriesTest through the same UI path a user takes: multi_filter, filter_date_range, last_month_date, filter_date_apply, then filter_apply.

For the dates I use dayStart(-dom), where dom is today's day of month. That always lands on the last day of the previous month, whatever its length, and a 9h–10h entry puts it well inside that day. A second entry 40 days earlier falls before the previous month starts, because no month is longer than 31 days. It shows the filter still excludes things. I assert exactly one row and put rows() in the failure message, so a regression shows which entries got through.